The home-screen test for stories stops too early. It checks that tapping the first story preview starts StoriesActivity, but it never checks that the opened viewer shows that story's screen, so a broken viewer would still pass. Its fixture data is also weak. The inactive story carries a bare screen with no media or title, so hiding inactive stories is only tested against an incomplete entry. The screen media field may also not be the one the app reads. The test should prove that only active stories are previewed and that opening one shows its screen's title ("Сыр").

Today the test signs in, serves two stories and checks the balance. It then waits with idleUntil until the gridList has exactly one child, asserts the previews read only "Новинки", clicks the first, and checks that the next started activity is StoriesActivity. The inactive story ("Архив", active 0) has a single screen holding only an id and an order. The active story's screen uses a "media_path" key. I want the test to cover what the user actually sees: the story opens and shows its screen. For that the screen data has to look like what the app parses. I am switching both screens to "media_href", which is probably the key the story model reads; I still need to confirm that. I am also giving the inactive story a complete screen ("Старое", its own media), so the only thing keeping it off the home screen is the active flag.

Waiting for exactly one child is the wrong condition. If the inactive story leaked through, the row would hold two previews, since each takes its own width. The wait would then hang until it timed out instead of failing with a clear message. I will wait for at least one child and let the texts assertion, which expects exactly "Новинки", catch any extra preview. That relies on both previews being laid out in the same pass, which the row layout suggests.

After the click I will take the started intent and build StoriesActivity from it with Robolectric.buildActivity(...).setup(). I then idle until "Сыр" appears among the texts under the window's decor view. Launching with the real intent also checks the extras the home screen passes. I am not asserting an image load, because the media is a remote URL. The test should pin down three things: inactive stories stay hidden, the right activity starts, and the first screen's title is rendered.